The ads code uses opaque, meaningless type and method names such as b_2, a_2 and a(), so it is hard to follow. It should use the readable Mobile Ads SDK names instead, so that initialization logging and the ad load callbacks can be understood and maintained.

InitializationLogger implements an interface called b_2. Its single method a takes an x3.a_2 status, calls a() on it, and logs the result under the tag "initialize". None of those names say what they are. The class comment says it logs Mobile Ads initialization status, so this is the initialization-complete listener. I'll implement OnInitializationCompleteListener, override onInitializationComplete(InitializationStatus), and log getAdapterStatusMap(). The log tag and the StringBuilder formatting stay as they are.

This only works if the rest of the ads code moves over at the same time. MyFirst passes this listener into the settings manager, and its call to initializationCompleteCallback.a needs the new method name. Its interstitial loading also changes to AdRequest, InterstitialAd.load and InterstitialAdLoadCallback. The tests change their casts and counters to AdView and InterstitialAd.shown. A test could check that the initialize log still prints the adapter status map.